The trading wishlist dialog no longer compiles. Its calls to the shared scale-feedback, slide-in/slide-out and fragment-navigation helpers use argument labels the helpers don't declare, such as withLightHaptic, expand, action, detectUse and forever. I want the dialog building again with the same behaviour: the same scale ratios and tap-release flag on the close and add-card buttons, the same transition flags and end callbacks, and the same values passed when navigating to the fragment.

TradingWishlistView2 calls setScaleFeedbackDefaults with scaleDown and withLightHaptic, slideOutTransition with expand and action, slideInTransition with action, and FragmentNavigator.showFragment with detectUse and forever. Kotlin resolves named arguments against the declared parameter names, so each invented label is a compile error. The values themselves look right. The sibling dialogs have the same fault under different invented labels: enableSound, center, centerOnScreen, remove, animationEnd. The helpers' real parameters are scaleRatio and resetAlphaOnTapRelease for the scale feedback, readyToHide for slide-out, and onEnd for both slide callbacks. I'll use those names and keep the existing values: 0.95f and 0.97f, true, false, and the same lambdas. Renaming the helpers' parameters to match one caller's guesses would break every other caller and hide what the flags mean. I can't vouch for showFragment's parameter names from here, so I'll pass its two booleans positionally (true, false). That keeps the current order and meaning, which relies on those flags being the third and fourth parameters.

The show lambda that lazily fills the adapter from Services.friendLists.wishlistIds on first load stays as it is, apart from being passed as onEnd. TradingWishlistView, RewardDialogView, GaldeRexRewardsDialog and PreMatchView need the same relabelling. A clean build is the main check. Beyond that, a quick manual run should confirm that the close button dismisses, add card opens, and the grid populates only once after the slide-in ends.